When the login screen opens without arguments, the error texts are not set up, the email field is not prefilled with the last saved login email, and none of the screen's listeners are attached. The screen should work fully without arguments, falling back to the saved "lastlogin_email".

Right now, after bindingImpl.B(), the code reads this.A into extras and returns at once if it is null. Everything after that is skipped: the two l0 calls on emailErrorText and passwordErrorText, the email prefill, and every listener registration below it. The early return seems to have been written on the idea that arguments always arrive. But the prefill already has a fallback to the saved "lastlogin_email" (default ""), read after ensurePreferences. So the only part that truly depends on extras is the one getString("email") lookup.

Adding a default Bundle would also work, but it hides the fact that extras can be null. I would rather drop the early return and guard only the lookup with extras != null, so a null bundle follows the same else branch as a bundle with no "email". I still need to check the code further down for other uses of extras that would now hit null. A test should open the fragment with no arguments and check that the email field shows the saved email and that the listeners respond.